The Robolectric screen tests for the catalog, home, detail and movie-filter screens each repeat the same setup: registering the compose activity, the compose rule, starting the stub server before each test, and a helper that waits for some text to appear. Keeping four copies means four places to fix when that setup changes. I want this shared once and each screen test trimmed to what it actually tests.

Right now CatalogScreenTest declares a `register` rule at order 0 and `compose = createComposeRule()` at order 1. It touches `StubbedApp.server` in a `@Before` and keeps a private `waitForText` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText` finds a node. HomeScreenTest and MovieFilterScreenTest carry the same code. DetailScreenTest has the same rules and server start, and it inlines the wait. I'll move all of it into an abstract base class next to `StubbedApp`, because that is where the stub server already lives. A JUnit rule class is the other option, but it would not let subclasses keep writing `compose.setContent` and `waitForText(...)` unchanged. An abstract class keeps the field names, so the test bodies stay the same.

Ordering needs care. JUnit runs a superclass `@Before` before a subclass one, so the server is up before MovieFilterScreenTest's `show()` sets content and waits. It is also up before HomeScreenTest's `start()`, which now only initializes Firebase. The rule orders stay at 0 and 1. In CatalogScreenTest the imports for `createComposeRule`, `onAllNodesWithText`, `Before` and `Rule` become unused, so I'll drop them. There is no behaviour to test here. The existing tests passing unchanged is the check.